The test host cannot simulate MainTabs getting back a result from an activity it started, such as the ringtone picker. It also leaves GpsService's static instance alive between tests. Preference and sound tests need to go through the picker round trip the way Android runs it, and each test must start from clean state.

AppHost drives MainTabs through its `_main` controller. So far nothing covers the case where MainTabs calls startActivityForResult and later gets the answer. The new jobs tests, for preferences and sounds, need that round trip. The helper should take the intent MainTabs started from its Robolectric shadow, and assert that there is one. It then runs MainTabs through pause and stop, idles the looper, restarts, delivers the result with receiveResult, resumes and idles again. That is the real lifecycle, so any code in onStop or onRestart gets exercised too, which a bare call to receiveResult would skip. The helper returns the started intent so a test can check what was asked for, for example the picker's extras.

The other gap is in close(). It already resets static state by reflection, but the GpsService instance survives, because the service keeps it unless it exits. That leaks into the next test, where GPS on or off may differ, for example in OrderJobsTest with GPS off. Calling GpsService.deinitialize() there clears it. I still need to check that deinitialize is safe to call when no instance exists.